When a sign panel's spec begins with a bare process part and is followed by labelled actions, tapping "发送" and then picking "同意" from the popup has to run that same action. We want this behaviour pinned down so that a leading process part never shifts or replaces the action the user picked.

The spec in question is "task=1005&amp;wfid=wf2;;task=1005&amp;wfid=wf2&amp;to=2,同意;;null,退回". Its first segment has no label and the next two are label/target pairs. Existing tests such as the 退回 case already cover a confirm dialog followed by a _wfSubmit call. None of them covers a leading unlabelled part. My guess is that the popup's item positions could easily fall out of step with the parsed segments, so that tapping "同意" runs the leading part or the 退回 entry. I still need to check how the panel maps popup items to segments.

No production code changes here. The job is a regression test in ProcessSignTest. It fills the opinion, taps 发送 and picks 同意 from the popup. It then asserts that no dialog title appears, which is why assertNull gets imported, because 同意 should not open the 退回 confirm. Finally it checks that the next screen is a SelectUserActivity that lists 张三 and shows "总经理审批", which would be the to=2 step.